Starting the simulated host currently grants VPN consent to every app it hosts. Whether the user has already approved this app's VPN is a fact about a particular scenario, not about the device. The host should leave consent untouched, and only scenarios that assume approval should grant it.

Right now `Host.start` installs the device and sets up the install-referrer service in the shadow package manager. Between those two steps, it calls `ShadowVpnService.setPrepareResult(null)`, which is how Robolectric reports that VPN preparation needs no consent intent. Since every caller of `Host.start` goes through this, no test can model a first launch where the system consent dialog still has to appear. The consent state is baked into host startup when it really belongs to the scenario.

I'll take that call and its import out of `Host` and put them in `AppStart.run`, right after `Host.start(app)` and before the launch intent is opened. That keeps the app-start scenario behaving as before. I'll adjust the comment so it says the user has approved the VPN before. Other callers of `Host.start` that depend on consent already being granted probably need the same line, so I still need to check them. A test should confirm that after `Host.start` alone, preparing the VPN still asks for consent, and that `AppStart` still reaches the shown activity with no consent prompt.